The banner's numeric indicator breaks once the current position has more than one digit. Only the first character is rewritten, so going from 10 back to 9 can show "90" instead of "9". The indicator should always show the correct current position, however many digits it or the previous one has.

Right now updateIndicatorText calls spannableText.replace(0, 1, ...). It always swaps out exactly one character at the front of the spannable built by setCountAndIndex. That is fine while every position is a single digit. With ten or more items, though, the old position can be two or more digits, and rewriting only its first character leaves stale trailing digits in front of the separator. A fixed width of two would just move the bug. So I'll scan forward from index 0 while Character.isDigit holds to find the full run of leading digits, and replace that whole run. Leaving the separator and total untouched keeps whatever spans they carry.

One edge case is a spannable with no leading digit, since a zero-length replace would change behaviour. For that I use Math.max(end, 1), so it still replaces one character as before. This only works if the separator starts with a non-digit; otherwise the scan would run into the total. The formatted position string is probably just digits, but that still needs a look. The other copy of this logic, which works on text and currentIndex, has the same one-character replace and needs the same fix. A test should step from position 10 to 9 and from 9 to 10 and check the exact text each time.